The two order confirmation screens, the driver-delivery one and the T one, still open the old address list and coupon screens. They should use the shopcart AddressActivity and UseCouponActivity, so order flows share one address and coupon choice. They should still receive the chosen address and coupon correctly.

Today ConfirmOrderZActivity and ConfirmOrderTActivity open AddressListActivity with request code 0. They tell the result apart by resultCode alone: 144 in one screen, 0x90 in the other. They then read a serialized MyAddressDetailInfo under "address_list_result". The shopcart AddressActivity instead returns resultCode 40000 and a Parcelable AddressInfo under "use_coupon_ids_result". It returns no data when the user leaves with back, so the handler has to check data for null. The rest of each order screen works with MyAddressDetailInfo, through addressInfo, fillAddress and loadCoupons.

Rewriting all that code to use AddressInfo would touch much more. A static factory on MyAddressDetailInfo is simpler. It copies id, getname, getphone, full_name, address, latitude and longitude from an AddressInfo. isdefault and isSupportZ keep their defaults, which probably still needs a check where isSupportZ is read. CouponInfo gets a matching conversion for the coupon extras. A test should pin that each copied field comes through and that a back press with null data leaves the current address unchanged.